The data-refresh callback's integer parameters are named requestParam and actParam in the base event class and in every override. The names say nothing about what the values mean, and the home and login handlers pass them through unclear. They should say that one is the request identifier and the other a state, with no change in behaviour.

In the home event handler, onDataRefeshHandle casts the current activity to HomeActivity. It calls onRequestSuccess with requestParam when objectList is non-empty and onRequestError otherwise, then hands everything to the base SystemBasicEventImpl. The base compares requestParam against R.string.COMMAND_LOGIN, so that value is plainly a request identifier. actParam is only passed along to the super call in the handlers I'm touching; I'm naming it state on the assumption that it carries a status. I should confirm that against the callers before settling on the name.

This is a pure rename, so the method signature should change in the base class and in each override together: the home handler, the login handler, and any other subclasses, which still need a look. Parameter names do not affect overriding in Java, so callers stay as they are. Every use inside the bodies must follow: the HomeActivity callbacks and the super calls. The login handler's magic command codes can move to named constants on APIRequest in the same pass. No test should see a difference. The success and error dispatch on null or empty lists, and the super call staying inside the HomeActivity check, must behave exactly as before.